On a device or emulator where Settings.Secure.ANDROID_ID comes back null, generating the device UUID crashes with a NullPointerException, and the app never registers the device with the server. A missing ANDROID_ID should be handled like the known unusable value, so these devices still get a stable UUID and register.

Right now DeviceUuid rejects only the single hard-coded ANDROID_ID "9774d56d682e549c". Any other value, null included, goes to UUID.nameUUIDFromBytes(androidId.getBytes("utf8")). When androidId is null, getBytes throws a NullPointerException. The surrounding try probably isn't built for that, since it looks aimed at the encoding exception. So the failure comes from not guarding for null. The fix is to send null down the same else branch the bad value already takes, the TelephonyManager device id with the random number kept in prefs as the fallback. That reuses the existing fallback chain instead of catching the NPE or inventing some other default. I'm widening the comment to say so.

The test should clear ANDROID_ID, grant READ_PHONE_STATE, and then assert that startup still posts to the server. It also has to reset the cached static deviceUuid through reflection first, because the value is kept per process and an earlier test would otherwise leave it set.